The magazine's LiveData transform classes implement the androidx Function interface as a raw type. This makes apply take and return Object, with manual casts and unchecked warnings. Declare proper input and output types so the compiler checks them and callers get correct typing.

Today AuthorFetchTrigger implements the raw androidx.arch.core.util.Function. Its apply takes an Object and casts it to List before working with the view model's seenKeys and pendingKeys. Because the interface is raw, nothing ties this trigger to the stream it transforms, and a type mismatch would only show up as a ClassCastException when it runs. I will parameterize the interface as Function<List<Object>, List<Object>> and change apply's signature to match. Then the cast goes away and the local list is just the argument. The method body and the containsAll/addAll logic stay as they are.

ArticleMapper gets the same treatment with ArticleWithProfiles as its input. The Kotlin call sites that feed these functions into map probably need a look, so that their element types line up with List<Object>. A compile check is the main guard. A small test should pin that the trigger still adds pendingKeys to seenKeys only when they are not already all contained.